Images passed through FileUtils' bitmap processing keep their full camera resolution, so the written files are large and slow to upload or store. Large images should be reduced so their longer side is at most 1280 pixels, keeping the aspect ratio. Smaller images stay unchanged.

Right now this method decodes the file into a bitmap and returns the original file if decoding fails. Otherwise it goes on to derive a name from the file name without its extension, probably to write a new file. Nothing limits the dimensions, so a multi-megapixel photo is kept and written at full size. I want to cap the longer side at 1280 after the null check and before naming. I compute one scale factor from the longer side so the aspect ratio holds, round each dimension, and clamp each to at least 1 so a very thin image cannot produce a zero width or height, which createScaledBitmap rejects. Filtering is on for quality.

createScaledBitmap can return the same instance, so I only recycle the original and swap references when the result is a different object. An image whose longer side is exactly 1280 is left alone. Tests should check that a 4000×3000 bitmap comes out at 1280×960, that an image at or below 1280 keeps its size, and that an extreme ratio still gives dimensions of at least 1.